Disconnecting from the glass and then stopping a scan leaves the BLE manager in a bad state. A queued follow-up operation can still fire against the closed GATT connection after disconnect, and stopping a scan clears the remembered target device name. Disconnect should leave nothing pending, and stopping a scan should keep the name.

Right now doDisconnect disconnects and closes mBluetoothGatt, but mConcurrentOperation may still be posted on mHandler. If it runs after close, it acts on a gatt that is gone or already nulled. Removing that callback from mHandler as the first step of doDisconnect stops that. It goes at the top, not inside the null check, because the runnable can be queued even when mBluetoothGatt is already null. I should still check where mConcurrentOperation gets posted, to see whether anything re-posts it after disconnect.

In doScanDevice, stopping with enable false is allowed with an empty devName, yet mGlassScanName is assigned before the enable branch. So a stop call with an empty or null name wipes the target name, and anything reading mGlassScanName in later scan-result handling probably loses its match. Assigning the name only inside the enable branch fixes this. A test should pin down two things: a stop call keeps the earlier name, and a pending mConcurrentOperation never runs after doDisconnect.